Several files in this package have messy import headers. Some imports sit directly under the package line, above the Android imports, and others are out of alphabetical order. The imports should be grouped and sorted consistently so the headers are easier to read and diffs stay clean.

In QrScanOverlay the header starts with three org.telegram.messenger imports directly under the package declaration: AndroidUtilities, LocaleController and R. They sit above the android.* block and apart from the other org.telegram imports further down. In that lower block, BaseFragment also comes before ActionBarLayout, which breaks alphabetical order. The compiler does not care about import order, so this is purely about tidiness. The same stray-import pattern shows up in the sibling files, so I am fixing them all together in one style.

I will move the stray imports into the org.telegram group in alphabetical order, so AndroidUtilities goes before ApplicationLoader and LocaleController and R go before Utilities. I will also put ActionBarLayout ahead of BaseFragment. I am not adding or dropping any import, so behaviour cannot change. The only check needed is that the file still compiles with the same set of imports.